The BLE cell settings presenter handles every command response inside one callback, as a long run of nearly identical inline blocks. Each hides progress and usually restarts polling. It is hard to see what each success or failure is meant to do, including the steps of detaching a sensor. None of these outcomes can be tested without driving the whole presenter. The repository is also a concrete class, so a test cannot replace it. I want each response outcome to be a small, separately testable unit, with the repository swappable, and today's visible behaviour kept. The same cleanup applies to the sibling BLE presenters.

Today `commandCallback` in `BsBleCellSettingsPresenterImpl` has a `when` over the command types. For each type it passes two `launchLazy` blocks to `handleResponseIfNotUsed(false, …)`. For the password commands, success hides progress and then calls `handleActionAfterPasswordResponse(method, password)` after a safe cast. Failure hides progress and restarts polling. `BleCmdBSGetCellAllData` also clears the communicated-with-sensor state on both outcomes. The LLS config, disable-LLS, detach and encryption-password commands hide progress and call `startAutoUpdateData()` on both outcomes. The result is seven copies of almost the same code. The kdoc tries to summarise them, and the one thing that differs per outcome is hard to spot.

I'm giving each outcome its own small handler next to the presenter. Each takes the presenter, plus the event where it needs one, and is invoked from the `launchLazy` block. The callback then only routes responses, and every handler can be built and called directly in a test. I'm keeping the handlers as separate units rather than folding the duplication into one private helper on the presenter. A helper would shrink the code but would still leave nothing testable in isolation. It would also hide the places where, for example, the LLS-config success moves the detach flow forward instead of only refreshing. I'll add a short comment at that branch: detaching reads the LLS config, switches off the cell's LLS parameters, then detaches the sensor. The handler names should follow those steps.

Because the handlers live outside the class, they need access to presenter state. `passwordManager`, `screenContent`, `repository` and `handleActionAfterPasswordResponse` go from private to internal. The handlers also call `setProgressState`, `setCommunicatedWithSensorState` and `startAutoUpdateData`, so I need to check those are reachable from the same module. For tests to substitute the repository, `BsBleCellSettingsRepository` becomes an interface, and the presenter creates `BsBleCellSettingsRepositoryImpl`. On the interface the install-state flag reads better as `getSensorPasswordInstallState()`, so the check inside `passwordManager.controlState` changes with it. The rs232 config check is read as the property `isSupportCellSettings232` in both navigation calls. I still need to confirm its definition matches.

There are edge cases to keep. The password success paths used `as?`, so a command of the wrong type did nothing beyond hiding progress. The handlers should keep that tolerance rather than hard-casting. `handleActionAfterPasswordResponse` currently has an empty body, so making it internal changes nothing at runtime yet. The enter-password and create-password failures used to both hide progress and restart polling. Their handlers must still restart polling, or the screen stops refreshing after a wrong password. I should also check how `this` inside `launchLazy` resolves where a handler is passed it, and make sure it is what the handler expects.

The same treatment goes to the sibling presenters: the RS485 settings presenter, the I5 RS settings presenter and the online logger presenter. Their inline blocks move to named functions, and a fresh repository interface and impl are added where one is used. Their current per-branch differences must carry over unchanged. For example, I5's password error only hides progress, and the logger updates the password before acting on the action id.

Tests should pin down the following. Every handler hides progress. The cell-data, encryption and detach-sensor handlers restart polling on both outcomes, and the password handlers on failure. The cell-data handlers also clear the communicated-with-sensor state. Password success forwards the command's method and password. The detach chain sends the next command on success of each step. A fake repository should drive both branches of the install-state check.